The assisted-inject factory adapters, such as the one for the live location map view model, wrap themselves with helpers from the unclear `Fi` package (`d_2.a`, `f_2`). Nobody can read or maintain that. They should build their providers with Dagger's own instance-factory support and return its provider types, so they line up with the rest of the generated Dagger code and the project's other factory impls.

Right now `LiveLocationMapViewModel_Factory_Impl` forwards `create(initialState)` to `delegateFactory.get`. Its two static helpers both wrap a new Impl through `d_2.a`. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns a raw `f_2`. What `d_2` and `f_2` really are is unclear from their names, and they tie the file to an opaque package. Dagger already provides `InstanceFactory.create` for wrapping a fixed instance, along with `dagger.internal.Provider`. So I switch both helpers to `InstanceFactory.create` and type `createFactoryProvider` as the Dagger `Provider`.

Once `dagger.internal.Provider` is imported, its simple name would clash with `javax.inject.Provider`. I therefore fully qualify the javax type on `create` and drop that import. `createFactoryProvider` stays raw here, as it was before, while some sibling impls carry a type parameter. The javadoc that mentions `f_2` needs updating too. The same edit runs across the other `*_Factory_Impl` classes. A test should check that both helpers return a provider whose `get()` yields an Impl forwarding to the delegate.